The contact picker crashes or misbehaves while it loads phone contacts. A contact whose photo cannot be decoded makes the loader throw while it compresses a missing image. The shared buffer of pending contacts is also touched by the background loader and the UI thread at the same moment, so contacts can be lost or the list can be corrupted. Loading should finish reliably, and contacts without a usable photo should still appear.

Inside the background loading task, each contact's photo is turned into a bitmap and then compressed to PNG bytes with `bitmap.compress` before `baos.toByteArray()`. The decode can probably return null for bad or empty photo data, and then the compress call throws and stops the whole load. I'll guard the compression so it runs only when `bitmap` is non-null. In that case `byteArray` is left as it was, presumably null, so the contact carries no image. I still need to check that `PhoneContactAdapter` copes with a contact that has no image bytes.

The second problem is `addBuffer`. The loader thread appends contacts to it. Runnables posted with `runOnUiThread` check its size against 10 and call `addContacts(addBuffer)`, and a final runnable flushes whatever is left. `addContacts` probably iterates and clears the buffer, so an add from the worker in the middle of that can lose items or throw a concurrent-modification error. A concurrent collection or a copied batch would also work. Synchronizing on `addBuffer` around the add, the threshold check and the final flush is the smallest change, and it keeps the existing batching. The lock is held only briefly on the worker side. A test should load contacts with missing photos and many email-bearing contacts, and check that every one of them is listed exactly once.